The attached card details screen no longer builds against the shared UI components, which have been reworked. The base fragment no longer takes a navigation-args type parameter. The transactions epoxy controller, the bank product design, the toolbar init helper and the attached card header view have all been reshaped, with renamed parameters and properties. The screen should compile and behave as it did before. Tapping a transaction opens its details, retry asks for new operations, the design colours and toolbar tint stay the same, and the header still shows the card and reports actions back to the fragment.

Right now `AttachedCardDetailsFragment` extends `BaseFragment<AttachedCardDetailsFragmentArgs>`. It builds `AttachedCardTransactionsEpoxyController` with `onTransactionClick` and `onNewOperationsRequested`, and passes `textSecondaryColor` and `productImageColor` into `BankProductDesign`. It calls `cardToolbar.init` with `profileCircleColor`, and fills `AttachedCardHeaderView` through a `setData(data = AttachedCardHeaderData(bankProductDesign, product, cellCallback))` call. The shared components behind those calls now use other names. `BaseFragment` is no longer generic, the controller takes `onItemClick` and `onRetryClick`, the design takes `subtitleColor` and `backgroundColor`, the toolbar init takes `tintColor`, and the header view exposes a `data` property whose fields are `design`, `card` and `listener`. `AttachCardFragment` moved to the same toolbar `init(tintColor = ...)` form and to property-style listeners, so this is a sweep across the feature.

The fix is to rename at each call site and keep the values as they are. The lambdas still route to `viewModel.onTransactionDetails(operation)` and `viewModel.newOperationsRequested()`. `R.color.white_50` and `R.color.brand_blue` go into the renamed design slots, and the toolbar tint stays `R.color.white`. I could add adapter overloads in the shared components to keep the old names alive. That would leave two APIs to maintain, so updating the callers is cleaner. Dropping the generic means args are no longer typed through the base class. I still need to check whether this fragment reads `AttachedCardDetailsFragmentArgs` anywhere and, if so, get it some other way. I also have to be sure the new names mean the same thing, for example that `backgroundColor` really is the old product image colour slot and not a different surface.

A test should check that clicking a transaction item calls `onTransactionDetails` with that operation, and that retry calls `newOperationsRequested`. A screenshot check of the header and collapsed toolbar should confirm the colours have not shifted.